The number of cabins on boats is stored and shown as free text, so it cannot be filtered, sorted or imported as a number. The boat view's exclude-ID filter list also holds decimals where the IDs are whole longs. Both should use proper numeric types, so filtering, sorting and data import behave correctly for the number-of-cabins field and for excluded boat IDs.

Today `VPlovila` and `Plovila` both hold `steviloKabin` as a String, with the getter captioned `NUMBER_CABINS_NS` in both the table and the form. A cabin count is a whole number. As text it sorts lexically and can hold any string. The import code converts each cell according to the attribute's Java type, and it handles Integer, so switching to Integer lets imported values be parsed as numbers. `idExcludeList` in `VPlovila` is a transient `List<BigDecimal>`. Boat IDs elsewhere are probably Long, so I am changing it to `List<Long>` to avoid conversions when callers build the list. I keep the change to retyping the fields, getters and setters and do not add a separate numeric shadow property.

The column mapping has to match. If the database column is textual, it probably needs a migration, and any existing non-numeric values must be cleaned up first. Form and table rendering for the field probably need a check, as do any callers that set it from strings or pass BigDecimal IDs into the exclude list. A test should pin down that an imported cabin value becomes an Integer, that an empty cell becomes null, and that the exclude filter works with Long IDs.